The local database tests contain a hand-rolled polling loop that pumps the main looper and sleeps between checks while waiting for an asynchronous load to report back. This duplicates waiting logic the suite already has elsewhere, and every copy can drift in its limits and behaviour. The test should use the suite's shared waiting helper instead. Separately, the two tests checking that southern and western (negative) coordinates survive a second answer for a place and for a city repeat the same setup and assertions, and should be one tidy test. Test coverage must not shrink.

Right now the async load test in LocalDatabaseTest waits for `loadedOn` to be set by looping up to 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. Only then does it assert that the callback ran on the main looper's thread. That loop is its own private copy of a wait that `CameraTest.await` already offers as a condition-based helper. I want this test to call `CameraTest.await(() -> loadedOn.get() != null)` so the suite has one timeout and looper-pumping policy, not several. Once the loop is gone, the static import of `shadowOf` has no remaining use here and should be dropped. `Looper` still needs its import for the assertion. I should check that `CameraTest.await` really drains the main looper while it polls. If it does not, the callback may never be delivered and the test will time out. I also need to confirm the helper is accessible from this package and that it throws or fails cleanly when the condition never becomes true.

The two coordinate tests follow the same pattern. Each one inserts an entity by id with a name and "first answer", then inserts a second answer that carries only latitude -33.45 and longitude -70.66. It clears the session and reads the entity back. One covers `PriberioPlace` through `ReactionSync`, the other `PriberioCity` through `CitySync`. I plan to merge them into `placeAndCityAnswersWithSouthernAndWesternCoordinatesStoreThem`. It will do both first inserts, then both second inserts, then a single `data.getSession().clear()`, and finally assert all four values. To keep it short I'll read through `DaoQueries.getPlace(8L)` and `DaoQueries.getCity(9L)` inline, without the `stored` locals.

There is a risk in merging. A place failure will now stop the test before the city assertions run, so a regression in both shows up as only one failure. I accept that because the two flows are parallel and the ids 8 and 9 don't collide. I do need to make sure interleaving the place and city inserts causes no interaction. Clearing the session once, after all the writes, still forces both reads to come from the database and not the cache. That is the property that matters.

The merged test must still prove that negative latitude and longitude are kept exactly (delta 0) for both entity types after a later answer that doesn't set a name. The async test must still prove delivery happens on the main looper's thread.